In the solnonia screen setup, the drag/click handler object on the RecyclerView is stored in a local simply called `listener`. In a method that wires up several listeners and helpers, that generic name hides which one it is. The handler's purpose should be clear at its declaration and where it is registered, with no change in behaviour.

In SolnoniaFragment the setup code builds an anonymous DefaultDragListener<PensumItem> whose onItemClick toggles the grade at the clicked position through solnoniaAdapter, then passes it to DragTouchListener on rvSolnonia. A DragHelper.Builder is configured right after. A local named only `listener` sits next to these other touch and drag objects and says nothing about its role. It also blocks a clearer name if another listener is added to this method later, which the related edits elsewhere may do. Renaming it `dragListener` matches its type and the DragTouchListener it feeds.

This is a pure rename of a local inside one method. I change only its declaration and its single use in addOnItemTouchListener. Behaviour is the same, so no new test is needed beyond the build passing. I still need to check that no other reference to the old name remains in this scope.